When the preview picks a picture size, it always seeds the choice with the first supported picture size, whatever list of candidates it is given. So a caller that passes a narrower list can end up with a size from outside that list. The chosen size should always come from the candidates passed in.

getSelectedPictureSize takes a list of candidate sizes, PictureSize, but starts its pick and the initial maxDiff from mSupportedPictureSizes.get(0). The loop then replaces that start only when a candidate is strictly closer to mPreviewSize by summed width and height difference. If the supported list's first entry scores better than, or equal to, every candidate, it is returned even though it was never a candidate. The fix is to seed from PictureSize.get(0), so the result is always a member of the argument. I also reword the doc comment to say "first candidate" instead of "first supported picture size". Ties still go to the earliest candidate, because replacement needs a strictly smaller score.

An empty PictureSize would now throw on get(0). Before, it returned the supported list's first entry. I should check what callers pass, probably a filtered subset in the other changed files, and make sure they never pass an empty list. A test should give a candidate list that leaves out the supported list's first entry and check that the result comes from the candidates.